The AI workout generator and heart rate sockets pick their test-environment URL on their own, separately from how the other microservices choose the admin-settings test server. In dev builds, the sockets should follow that same test-server setting as the other services, falling back to their usual dev hosts when none is set.

In `AiWorkoutGeneratorInteractor`, a dev build currently gets its socket endpoint from `PlatformUrl.testServerBaseUrl()`. It swaps the leading "http" for "ws", so http becomes ws and https becomes wss, and appends "/ai-workout-generator/". If there is no base URL, it falls back to the dev-services host. `ObvadorSocketInteractor` repeats the same recipe with "/heart/test/". Both sidestep `ApiResourcesMicroservices`, which is where the admin-settings test server for the other services is resolved. Its documentation says each service is served under its subdomain's name as the first path segment. The sockets can therefore probably end up on a different server from the rest of the app.

I'll put one helper in `ApiResourcesMicroservices` that takes the fallback test URL and a path. It applies the same scheme swap to `testServer(true)` and uses the fallback when that returns null. Both interactors will call it and drop their `PlatformUrl` import. The release endpoints stay as they are. I still need to confirm what the `true` argument to `testServer` selects. A test should check three cases: a set http server gives ws plus the path, an https server gives wss, and an unset server gives the fallback unchanged.